The activity-result contract, along with several other classes, does its argument and return-value null checks through a project-local helper in app.collections instead of the Kotlin runtime's own intrinsics class, which the code already depends on through its kotlin.collections imports. Keeping a private copy of these checks means two places define the same contract and risks the copy drifting from the library. I want all of these checks to use the standard Kotlin runtime class, with the same behaviour as today and no change to which intents or results the contract produces.

ResultContract switches on requestType to build intents. The default branch returns the input as a ready-made Intent. Case 0 opens CropActivity with a "path" extra, case 1 opens PhotoPreviewActivity with an "image_url" string list, and cases 2 and 3 open AddSignActivity and SignListActivity. Case 5 builds a REQUEST_PERMISSIONS intent from a String array. Case 6 falls through to a single-permission version. Before building anything, each branch except case 4 checks context and input through KotlinIntrinsics.checkNotNullParameter, and the permission intents are also checked with checkNotNullExpressionValue. The case 4 branch checks the IntentSender before it rebuilds an IntentSenderRequest. getSynchronousResult does the same kind of parameter checks for cases 5 and 6.

The problem is not in any of these branches. It is that KotlinIntrinsics is our own class sitting in app.collections. It mirrors what kotlin.jvm.internal.Intrinsics already provides, and this file already uses ArraysKt, CollectionsKt and MapsKt from the Kotlin stdlib. Our copy also disagrees with itself across the codebase. Here the methods are named checkNotNullParameter and checkNotNullExpressionValue. In ImageUtils the same class is called as checkParameterNotNull and checkExpressionNotNull. So the helper has grown two spellings for one idea, and nobody gains from keeping it.

In this file the switch is purely the import plus the class qualifier, because the method names already match the library's. I am not going to change the checks themselves. That means no inlined Objects.requireNonNull and no dropping the checks just because Java callers rarely pass null. The checks carry the Kotlin parameter names ("context", "input", "intentSender") and the expression texts such as "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)", and keeping those strings word for word preserves the diagnostics. Routing them through the real runtime class is the smallest change that gets rid of the duplicate.

The other call sites need the same treatment. In ImageUtils, checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue, while areEqual keeps its name. NativeAdClickListener is a straight swap. SwitchLambda needs the Intrinsics import added. More files probably use the helper too, so I'll search for every reference before deciding whether app.collections.KotlinIntrinsics can be deleted outright. Whether its exception types and messages exactly match the library's still needs a look. If they differ, any code or test that matches on the message would notice.

There are a few edge cases to keep in mind. Several branches cast before checking, for example (String)object and (String[])object, so a wrong-typed input still fails on the cast first, and that ordering stays as it is. The case 6 fall-through in both createIntent and getSynchronousResult must still reach the shared single-permission code. getSynchronousResult for case 5 must still return an empty-map SynchronousResult for an empty array without launching anything. For case 6 it must still return a result only when ContextCompat.checkSelfPermission reports the permission already held, and otherwise return null so the request launches.

Tests should pin down both sides. A null context or null input on each createIntent branch should fail with a null-parameter error that names the right parameter. Valid inputs should produce intents with the same target activities, actions and extras as now. On the synchronous side, case 5 with an empty array should return the empty map, and case 6 should return null when the permission is not granted. A build-level check that nothing still imports app.collections.KotlinIntrinsics would catch any caller left behind.